DataAnalyse.GetOnlineUrl currently throws an "not implemented yet" exception, so anything that needs the server's online URL data for a given type fails. It should fetch that data for the logged-in user, store it where the webview expects it, and report success or failure.

Right now GetOnlineUrl(int type) only throws UnsupportedOperationException. Its doc comment says a negative value means failure, so callers probably expect an int back and not an exception. I want it to return -1 when ServerName or UserID is null, since no request can be built without them. Otherwise it resolves ServerName with InetAddress and calls the existing getHttpData on getUrl.jsp. The query carries the user ID, password, the type, and the sysid, version and channel ids from AnyRadio_ConValues. A null response also returns -1. On success it writes the bytes to gFilePath + gIntSysID + gWebviewUrl, replacing any earlier file, and returns 1.

I reuse getHttpData so the code stays in line with the other server calls and doesn't open its own connection. IOException from resolving the host or writing the file still goes to the caller, as the signature allows. If write fails, the stream is never closed. Whatever reads the gWebviewUrl file probably deserves a look. A test should check that the file is written with the server's response, and that -1 comes back when the user isn't logged in.